The chat SDK is reached through several differently named entry points scattered across the app: `ChatSdk.api`, `api2`, `getApi2()`, `getInstance()`, and `ChatRepository.instance`. The SDK now exposes one accessor, `ChatSdk.instance`, renames the login request fields, and moves `ErrorResponse` into the shared base network package. The login and sync helpers need to compile and behave as before against this unified surface.

Right now `checkIMLogin` waits on `ImLoginLoader`, then calls `ChatSdk.api.login` with a `LoginReq` built from `name`, `id`, `phoneNumber`, `pictureUrl` and `spell`. `syncUserState` checks `ChatSdk.api.isLoggedIn()` and calls `ChatSdk.api.logout()`. `ErrorResponse` is imported from the im network package. The SDK has been consolidated, so these references no longer match it. The startup task that initializes the SDK is `ImStartupTask`, and it calls `ChatSdk.getApi2().init`. `LoginReq` now takes `userId`, `phone`, `photoUrl` and `cityCode`. `ErrorResponse` lives under `com.prisavex.online.base.network`.

I keep the changes mechanical. I await `ImStartupTask` instead of the old loader. I switch every call to `ChatSdk.instance` and map each old field to its renamed counterpart with the same value. The composite `K-B-id` string goes to `userId`, phone with the `phoneDesc` fallback goes to `phone`, `pictureUrl` goes to `photoUrl`, and the city pinyin goes to `cityCode`. I don't restructure the logic: the logged-out path still only logs out when a session is active, and the logged-in path still re-runs login. I could add aliases in the SDK instead, but that would keep the confusion around. Other call sites move to `ChatSdk.instance` in the same pass. Anything else that builds `LoginReq` or still uses the old accessors still needs a look. A test should pin the exact `LoginReq` field values sent, including the phone fallback to `phoneDesc` and then to an empty string, and check that login waits for the startup task to finish.